In the restore panel, the backed-up files cannot be reached by browsing from the top of the tree. Only the folders the user chose to back up, and what lies below them, get stored. The folders above them, from "/" down to the chosen folder, are never stored, so expanding "/" leads nowhere. A search by name still finds the files. A user should be able to open "/" and step through each parent folder to the selected folders and their files, the same way they would in a file browser. Search should keep working alongside this.

Today `BackupQueue.addFile` queues only what it is handed: the selected top-level paths and whatever the scan finds beneath them. The restore tree browses the archive from the children of `FileId.ROOT_ID`, and nothing links those children to a selected folder such as the fixture's home. The ancestors of a backup path never get a version of their own. So expanding "/" in the restore panel shows nothing useful. The existing test never noticed because it only searches: it types "sub", takes the first top item of the tree and expands the hit.

The gap is in what is backed up, not in the UI. I could have the restore tree make up the missing folders from the paths it knows. But the archive already has a model of parent and child file IDs, and browsing by `ROOT_ID` children is how it is meant to work. Recording the ancestors as ordinary folders keeps that model true and needs no special case in the panel. So when `addFile` gets a top-level path, I walk up its absolute parents with a recursive helper. The recursion ends where `getParentFile()` returns null. The parents are added root first, each as a `BackupFile` built from its `FileStat`'s safe path and `FileId.getParentFileId`. Each is added with `topLevel` false, so adding an ancestor does not start another climb.

There is a second way in. When the queue takes over a scan's todo set through `copyFromAnother`, that set only holds what the scan walked, which is nothing above the selected paths. After the copy I also add the parent folders for every top-level path in the config's `backupPaths` path set. Otherwise a backup that goes through the scan would still leave the top unreachable.

Edge cases: several selected paths share ancestors, so "/" and the folders near it get added more than once. `addFile` has an early return when the last version already covers a file. That probably makes repeat folders cheap, but I need to check that the todo set and that check really remove duplicates within a single run. A folder's length is taken as 0 in `addFile`, so ancestors cost nothing in size. An ancestor the process cannot stat would make `FileStat.getFileStat` throw, and that error would now reach the backup. Drive-letter roots on Windows also need a look, to see how `getParentFileId` treats them.

The test should pin down the user-visible result. It starts at "/", adds each name in the fixture home's absolute path and then "sub". It waits for each level to appear, sends an `SWT.Expand`, and finally waits for "b.txt". A small helper that follows a list of names down from the tree's top keeps that readable. The search part has to change too. The tree now holds the browsed "/" item, so the search results are no longer simply item 0. I find the hit as the "sub" under any top item other than "/", then expand it, wait for its files, and carry on with the existing check-and-restore steps. The test name should also say that it browses and then searches.

The walk assumes a Unix-style root named "/", which matches what the tree shows at the top. The fixture presumably runs on such a system.